The game-over scene still uses the old listener interface and old loader lookup. The rest of the scene framework now uses a single renamed scene-listener contract and a generic object lookup, so this scene no longer fits. It should follow the same contract, and its background music should start exactly as it does now.

GameOverScene implements MessageListener and receives callbacks through handleMessage(Object sender). When the sender equals the loader's sound entry, which it fetches with getSound("sound".hashCode()), it casts that entry to MidiSoundPlayer and calls play(). Other parts of the project are moving to SceneListener with an onMessage callback. TitleScene and GameMain already use it, and they fetch loader entries with getObject. The old names probably no longer exist, so this class would not compile until it matches.

I am keeping the behaviour the same. The interface changes to SceneListener, the method becomes onMessage(Object sender), and both lookups move to getObject using the same "sound" hash key. The equals check and the cast to MidiSoundPlayer stay as they are. I am not adding an adapter for the old interface, because no other scene would use it. A test should check that when the game-over scene gets the stored sound object as the sender, that player starts, and that any other sender does nothing.